Across the device activities, view lookups in onCreate still wrap every findViewById result in an explicit cast such as (TextView) or (Toolbar). These casts are redundant noise that lint flags. The thermostat K9C2 screen, like the others, should assign the looked-up views directly, with unchanged behaviour.

In this thermostat activity, onCreate looks up textCurrent, textTarget, buttonPower and toolbar2 with findViewById and casts each result to TextView, Button or Toolbar. With the newer SDK's generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in the other device activities and in adapters and popups that call findViewById on an inflated view. I am cleaning them all up together so the codebase stays consistent.

I only remove the casts. The field types and the IDs stay the same, and so does the order of lookups before setTitle and setSupportActionBar. A wrong view type would still fail at runtime as a ClassCastException, just as it does now. Cast-free assignment probably needs the compile SDK to be at API 26 or later, so I still need to check the build config. No behaviour changes, so the check is that the project compiles and the screen opens with its title and power button working.